The username profile view doesn't compile. Its imports use bare package names like databinding, utils and extensions. Those packages don't exist in the app's package tree, so the binding class, the formatter and the view helpers don't resolve. The view needs to build against the app's real packages again.

ViewUsernameProfile imports ViewUsernameBinding from a bare databinding package. It imports UsernameFormatter, setContainerActive and tintIcon from bare utils, and onViewClick and textOf from bare extensions. None of these sit under com.belmevex.zendevo, unlike the R and ImageLoader imports, so they fail to resolve. The binding lives in com.belmevex.zendevo.databinding. UsernameFormatter is an object in com.belmevex.zendevo.utils. The view helpers, setContainerActive, onViewClick and textOf among them, are extension functions in com.belmevex.zendevo.extensions. tintIcon probably belongs there too, but I still need to confirm it is actually declared in that file.

Only the imports need fixing. I could move the helpers back into a utils package to match the old paths, but the extensions file already groups the View and EditText helpers together, so pointing the imports at it is simpler. The ImageLoader import under utils_helper.app already resolves and can stay as it is. Other views probably use the same bare imports and deserve a look. The check here is compilation: the view should inflate through ViewUsernameBinding and use the formatter and helpers without unresolved references.